The members injector for StoreFeMaleFragment, like its siblings across the app's fragments, declares its type through a bare interface `g` imported from the dagger package. That name is unclear and may not match what the build's Dagger library provides. The injectors should be typed against Dagger's proper members-injection interface, so they compile against it and read plainly to maintainers.

StoreFeMaleFragment_MembersInjector implements `g<StoreFeMaleFragment>`, and its static `create` factory returns the same `g` type while wiring `mAdapterProvider` and `mPresenterProvider`. The class comment says it fills `mAdapter` and `mPresenter` with one provider `get()` per injection. Nothing in that behaviour depends on the interface's name, only on the type being Dagger's members-injection contract. So I switch the import, the `implements` clause and the return type of `create` to `dagger.MembersInjector`. The constructor and field assignment stay as they are.

I do not want to add a local alias or a shim interface named `g`, because that would keep the confusing name alive. Sibling injectors such as HomeFragment, FindPagerFragment, CateListFragment, BookShelfFragment and both ConsumptionHistoryFragment injectors need the same treatment so they stay consistent. Callers that store `create`'s result as `g` probably also need to be updated. A compile check is the main test, along with a small one confirming that injecting a fragment sets both fields from their providers.